When the weekly calendar card is refreshed, for example after switching weeks or changing the selection, day cells keep stale state. Event dots stay visible on days without events, old days stay checked, and re-enabled days keep a disabled text colour. Each refresh should show exactly the current state.

The refresh loop in CalendarCardWeek reuses the same cell layouts for each day. It only ever sets state one way. The event indicator at child 1 is made VISIBLE when the events map has an entry for the formatted date, but it is never hidden otherwise. A cell is checked when its date matches selectedDate, but it is never unchecked. When fulfil is false, the disabled branch applies a muted text colour, but the enabled branch only calls setEnabled(true) and leaves whatever colour was there before. Because the views are recycled, the earlier week's state leaks into the next one.

I'll make each branch set the state fully. I'll hide the indicator with INVISIBLE rather than GONE, so the cell layout doesn't shift. I'll call setChecked(false) when the date doesn't match. In the enabled branch I'll apply R.color.a0e through themeHelper.applyTextColor, since I'm assuming that is the normal day colour. A test should refresh twice with different events, selection, and fulfil values and check that the dots, the checked state, and the text colour reflect only the second refresh.